The ENML classes log through an opaque logging API (an org.b.b_2 field obtained from org.b.c.a, with calls like log.a/log.b/log.c). Nobody can tell what level these write at or plug in their own backend. Logging should go through the standard SLF4J API with readable levels, so applications can route and configure it.

Today ParserFactory holds a static b_2 log from org.b.c.a(EnmlTagHandler.class). When XmlPullParserFactory setup throws XmlPullParserException, it calls log.b with a message and the exception, then rethrows a sneaky IOException. The same odd API shows up in EnmlUtil, EnmlParser and ImageResourceWriter, and what the single-letter methods mean is unclear. From how they are used, a reads like debug, c like warn, and b like error: "Failed to construct parser." comes just before an exception is thrown. I am moving every one of these files to org.slf4j.Logger and LoggerFactory.getLogger, and keeping each message and exception argument as it is. The logger category in ParserFactory stays EnmlTagHandler.class, since changing it is a separate decision. The build dependency needs a look so that slf4j-api is present. No other file should still import org.b.

A test can force the parser factory to fail and check two things: the IOException still reaches the caller, and an error-level event is recorded with the same message and cause. The EnmlUtil debug messages and the EnmlParser warnings can be checked the same way.